In the lawyer notification list, a row whose sender has no profile picture can show another person's photo, left over from the recycled row it reuses. Rows without a picture should show the default user placeholder, so no notification appears to come from the wrong person.

In onBindViewHolder the adapter calls Glide only when "profile_picture" is non-blank. That call sets the placeholder, thumbnail(0.5f), dontAnimate and DiskCacheStrategy.SOURCE. When the URL is blank, nothing touches holder.userImage. Because RecyclerView reuses holders, the view keeps whatever the last row put there. A Glide request that is still running for that earlier row can also finish later and write into it. So the fix needs two steps in an else branch. First, Glide.clear(holder.userImage) cancels any pending request tied to the view. Second, setImageResource(R.mipmap.defult_user) shows the same placeholder the load path already uses. Clearing alone would leave the view blank or stale, and setting the resource without clearing could be overwritten by the late load.

The same stale-image problem affects other adapters, and the equivalent else branch goes into those too. A test should recycle a holder from a row with a picture into a row without one. It should then check that the view shows the placeholder and that the earlier load no longer replaces it.